The feature dispatcher no longer matches the settings widget and session APIs it relies on. The item callback, the widget refresh and icon calls, the callback check, and the way the profile image is read no longer line up with what those components expose. The project needs to build again. Tapping a settings item should still refresh the widget and show the stored profile image when one exists.

Right now FeatureDispatcher overrides onItemAction. It casts any UpdatableView to SettingsWidget, then calls refreshContent. When imageCallback is set, it calls ServiceLocator.ensureInitialized. It then reads the image by casting ProfileImageManager.getInstance().imageStore to ProfileImageStore and taking imageBytes.value. If those bytes exist it passes them to setProfileImage. The widget and session classes now expose different names. The listener method is onItemClick, and the widget offers updateView, listener and updateIcon. The profile image manager is reached through ServiceLocator.getInstance().profileImageManager, and the current value is on imageHashFlow.

I'll keep the same behaviour and only rebind the names. Non-UpdatableView views are still ignored, and the hard cast to SettingsWidget stays as it is. Initialization still runs before the lookup, and a null value still skips the icon update. Once nothing uses them, the ProfileImageManager and ProfileImageStore imports go away. The flow's value is cast to ByteArray?. It is worth checking that the flow really holds raw bytes and not a hash, since the name suggests a hash. A test should show that onItemClick refreshes the widget. It should also show that updateIcon is called only when a listener is set and the stored value is non-null.